The settings model behind security items has renamed its constructor parameters, so the registered apps security item no longer builds against it. The registered apps row needs to map onto the updated model again. It should still show the same title, detail text, neutral tint and no icon. The error case should still show its error copy, and the normal case its app-count pill with success or info styling.

Right now RegisteredAppsItem builds a SecuritySettingsItem in two branches. When `error` is non-null it passes the type, title, detail, a neutral status colour, a zero drawable and an errorCopy string. Otherwise it passes the same first five values plus a plural message counting `installedMacAppsCount` and a messageType chosen by `isSatisfied()`. SecuritySettingsItem now names these slots differently, so the call sites need updating. The mapping is: securityItemType for type, content for detail, iconTint for statusColor, icon for drawableRes, error for errorCopy, pill for message and pillColor for messageType. The values passed stay exactly as they are, and so does the if/else structure. I keep named arguments rather than switching to positional ones, because that keeps the rename explicit and guards against silently swapping the two string slots.

pillColor is still handed a MessageType (SUCCESS or INFO), not a colour. The name suggests a colour, so the parameter's declared type probably still needs a look to confirm it accepts MessageType. Any other callers of SecuritySettingsItem probably need the same renames. A test should cover both branches. With an error set, the item carries error copy and no pill. Without one, the pill holds the quantity string for the count, and pillColor is SUCCESS when satisfied and INFO otherwise. Both branches should keep icon 0 and the neutral tint.